The list-screen tests share a helper that opens a screen from the main menu and joins its loader while leaving the UI queue unrun. Only the Tatkra Raagan Ka test depends on that half-run state, to show the list is empty before the UI thread fills it. The Tatkra Shabdan Ka test asserts the same empty starting state, though all it needs to check is that the list reaches five entries and opens the ang's lines. Each test should set up only what it checks, with the reason stated where it matters.

Right now both list tests go through `loaded`. It builds the activity with `Robolectric.buildActivity` and the main-menu intent from `TestSupport.tapMainMenu`, joins the worker threads around `create`, and returns the activity with the main looper's queue still pending. The raagan test relies on that. It asserts a zero count on the `ListView` adapter, then waits for five. The shabdan test copies the pattern and asserts a zero `RecyclerView` item count before waiting. That first check tests a timing detail of the setup, not a behaviour of the shabdan screen that anyone needs.

I'll drop the helper. A generic method whose javadoc explains a subtle queue state is easy to reuse by mistake, and only one test needs that state. In the raagan test I'll inline the build, join and get, with a short comment saying the loader finishes before the UI thread runs, and that the UI thread alone fills the list. That makes the zero-then-five assertion readable on the spot. The shabdan test will open its screen through `TestSupport.openFromMain`, the project's usual way to open a screen from the main menu. It probably doesn't hold the queue back, so the empty-count assertion goes. Keeping it would tie the test to how the opener schedules work. The `Activity` import is no longer needed.

Both tests should still check what they are for. Raagan has to show an empty list that fills to five only after the UI thread runs. Shabdan has to reach five items, and binding position 4 has to lead to the ang's lines.